The exported temperature/humidity chart draws its limit lines from the wrong settings. The temperature axis uses the humidity thresholds, and the humidity axis uses the temperature thresholds. Exported charts therefore show misleading alarm lines and axis ranges. Each axis should use its own sensor's configured upper and lower limits, matching what the user set on the label.

In ChartConfigThExport, the temperature axis builds tempHigh from setting.humidityLowLimit and tempLow from setting.humidityHighLimit, converting both with toDisplayTemperature. It then passes them to TemperatureChart.calcAxisMax/calcAxisMin and setRightAxisLimits. The humidity branch does the reverse: it takes humHigh and humLow from tempHighLimit and tempLowLimit. The code was written against a swapped field mapping, the same one a comment in the PDF report describes. That mapping is now being corrected at the source, so every consumer has to read the fields by their literal meaning. I'm doing the same in FragmentStatistics, TemperatureChart and the PDF report. Leaving one consumer on the old mapping would make its output inconsistent with the rest.

The fix is to read tempHighLimit/tempLowLimit for temperature and humidityHighLimit/humidityLowLimit for humidity. Everything else stays as it is: the unit conversion, the nAlarm handling and the fixed 0..100 humidity axis. Where the label settings are populated probably still needs a look to confirm they now hold the literal values. A test should build a setting with distinct values in all four limits. It should then check that the temperature limit lines and axis bounds come from the temp fields in the chosen unit, and the humidity lines from the humidity fields.